GalleryActivity's view binding, like several sibling binding classes, does its view lookups and click wiring through a separate helper package rather than through the ButterKnife runtime it already depends on (it implements `butterknife.Unbinder`). The helpers differ between classes. This one calls `findRequiredViewAs`, while its siblings call `findRequiredViewAsType`, and one class uses helpers whose names are unclear. I want every binding class to use ButterKnife's own lookup, cast and click-listener helpers. That way there is one consistent, library-backed set of behaviour to reason about and maintain, not parallel copies.

Right now the constructor of `GalleryActivity_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the back and use buttons. It stores each view in `backView` and `useView` and attaches an anonymous `ViewClickListener` that overrides `doClick(View)`. It fills the title, crop image, recycler, overlay, crop container and empty-state fields with `ViewFinder.findRequiredViewAs`. That lookup name doesn't match the `findRequiredViewAsType` that `SelectMomentActivity_ViewBinding` and `SelectCountryActivity_ViewBinding` call on the same `ViewFinder`. `TakePictureActivity_ViewBinding` goes through yet another pair of helpers with unclear names (`c_2`, `b_2`, method `b`). So the same job is done three slightly different ways, all outside the library these classes are written against.

The root issue is that the helpers are duplicated instead of coming from `butterknife.internal`. I could keep the `binding` package and just rename `findRequiredViewAs` to line up with the siblings. But that keeps a local copy of functionality that ButterKnife already ships, and it leaves the question of whether those copies behave like the library's. Since every class already implements `Unbinder`, switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smaller long-term surface. I make the same switch in the sibling binding classes so they all agree.

The mapping is nearly mechanical. `findRequiredView` and `castView` keep their names and argument order. The typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class argument. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, so the existing anonymous overrides stay as they are. The use handler still receives the clicked view, and the back handler still takes none. The raw integer ids and the description strings remain unchanged, so error messages for a missing view keep their wording.

The one behavioural point I need to check is the debouncing. The library listener probably ignores a second click that arrives too soon after the first. I still need to look at whether the old `ViewClickListener` did the same, because if it didn't, rapid double taps on back or use now fire once instead of twice. I also need to confirm that the `unbind()` body, which presumably clears the listeners via `backView` and `useView` and nulls the target fields, references nothing from the old package. Once all binding classes are migrated, I should search for remaining users of `binding.ViewFinder`, `binding.ViewClickListener` and the unclear `d` helpers before deciding whether that code can go.

A test should inflate the gallery layout, bind it, and assert that each field is non-null and of the expected type. It should check that a layout missing a required id fails with the description string in the message. It should confirm that tapping back calls `onBackClicked`, that tapping use calls the use handler with the tapped view, and that two immediate taps produce one call. After `unbind()`, the fields should be null and clicks should no longer reach the target.